The document-signing-with-token scenario carries the document's hash and attributes between steps as a tuple typed with the unclearly named `Fv.q_2`. Other code that builds or consumes these pairs, such as the `TuplesKt.to` call sites and the payment wizard and contractor repositories, is moving to the standard `kotlin.Pair`. The signing scenario should use the same standard pair type, so that values pass between these layers without type mismatches or casts failing at runtime, and so the code reads plainly. Signing behaviour must not change: hash first, attributes second, and empty strings when the document is absent.

Today `PrepareDocumentToSignWithToken` loads the document prerequisites for one docId. It maps the response through `getDocContent`, which calls `findDocContent`, into a `q_2<String, String>` holding (hash, attributes). It then flat-maps that pair through `signDocContent`, which destructures it and passes the hash to DocHashSignUseCase. The helper `applyGetDocContent` casts the result of `function1.invoke` to `q_2`. Other modules are switching their pair signatures to `kotlin.Pair`: DocumentWizardPresenter, QrContractorsRepository, and CreditTrancheFacade's `initiatePayment`. `findDocContent` probably builds its result with `TuplesKt.to`, so it is really producing a `kotlin.Pair`. Keeping `q_2` here would leave this scenario as a holdout, and the cast in `applyGetDocContent` could fail once the producer's type differs.

The fix is a type-only rename. I replace the `Fv.q_2` import with `kotlin.Pair`. Then I update the generic type of `getDocContent`, the raw type of `signDocContent`, the return type and cast in `applyGetDocContent`, and the return type of `findDocContent`. I keep the lambda structure, the use of `param.getDocId()`, and the first-match linear scan exactly as they are. Adding an adapter between `q_2` and `Pair` would keep two pair types alive with no benefit. The rest of the codebase is converging on the standard type, so a direct switch is the cleaner path.

I need to check that `kotlin.Pair` exposes the same accessors used in the destructuring inside `signDocContent`. The other files call `pair.a()` and `pair.b()` on `Pair`, so the same calls should work here. The order must stay hash first and attributes second. A test should cover four things. It should pin that the hash, not the attributes, reaches DocHashSignUseCase. It should pin that a missing docId yields empty strings. It should pin that a duplicate id takes the first entry. Finally, it should check that the mapped value is a `kotlin.Pair`, so the cast no longer risks a ClassCastException.